Wherever this class reads a legend entry's fill colour, it casts the result of SymbolEntry.getFillColor() to java.awt.Color by hand. The accessor's declared return type should carry that information instead, so callers get a Color directly, the redundant casts go away, and a wrong colour type is caught by the compiler rather than at runtime.

Right now the code asks each SymbolEntry for its colour in two situations. One is building a ColorRamp from the numeric entries in pureNumbers, where it parses the entry name into limits[j] and puts the colour into colors[j]. The other is looking up a single entry from entriesByKey to choose paintColor, falling back to backupColor/defaultColor. Every one of these reads does an explicit (java.awt.Color) cast, which tells me getFillColor() is probably declared with a broader return type such as Paint or Object. Each cast is a hidden ClassCastException risk and clutters the code. The cleaner fix is to narrow the return type of getFillColor() in SymbolEntry to java.awt.Color, and with that, drop the casts here. I won't add a second typed accessor next to the old one, because that would leave two ways to read the same field.

SymbolEntry itself still needs a look. Whatever setter or constructor stores the fill has to accept or keep a Color, and any other callers or subclasses that override getFillColor() must match the new return type. The (SymbolEntry) casts on the list elements stay as they are, since those collections are untyped. A test should check that a ColorRamp built from numeric entries receives the same colours that were set on the entries, and that a keyed lookup returns the entry's fill colour, or the default colour when no entry exists.